The load-event listener API now lives under the `request` package, and its callbacks are named `onLoadStart`, `onLoadSuccess` and `onLoadError`. DebugLogger still imports from `resourceload` and overrides `onStart`, `onHit` and `onDismiss`, so it no longer compiles. It should keep logging resource load start, hit and dismiss events against the updated interface.

DebugLogger registers an anonymous LoadEventListener with OfflineWebResourceManager and logs three events: start, hit and dismiss. It imports LoadEventListener and OfflineError from `resourceload`. The listener contract has moved to `request`, and its methods are renamed. The old overrides no longer match anything, so the class fails to build. StatisticTracker has the same problem and gets the same update, and its `onLoadSuccess` and `onLoadError` keep reporting the hit and dismissal codes as before.

The fix is mechanical. I point both imports at `request` and rename the three overrides. The parameter lists stay identical: a nullable url, an EventMeta, and an OfflineError for success and error. I leave the log message bodies as they are ("res load onStart", "onHit", "onDismiss"), so the log output does not change. That keeps existing log greps working. A build that compiles this class against the new interface is the main check. A small test could also confirm that each callback still emits its log line.